The enchanter statue's arms angle the wrong way. Both arms are raised forward, and the comment says the book rests where both hands meet, but the hands turn outward, away from the book. The statue looks like it is spreading its arms instead of holding the tome. The arms should turn inward, towards the middle, so the hands come together under the book and the pose reads as holding it. Everything else about the model should stay as it is: the book, head, body, robe, arm sizes and pitch.

In `createBodyLayer` each arm gets its pose from `PartPose.m_171423_`. The right arm pivots at x = -5 and the left at x = 5, both at y = 2. Both tilt by -1.0472 on the X axis, which raises them forward. The right arm has a Y rotation of +0.1745 and the left has -0.1745. The book sits at the centre line, at (0, 9, -8), and the comment above it says it rests where both hands meet. So the yaw should draw each hand towards x = 0.

The yaw signs are the wrong way round. As far as I can tell, the part rotations apply X first and then Y. That leaves the lower end of each pitched arm pointing forward along -Z before the yaw acts. A positive Y rotation then moves a point on -Z towards -X. For the right arm, which already sits at negative X, that pushes the hand further out. The same happens, mirrored, on the left. The hands splay away from the book instead of closing on it. I should still check this in game rather than trust the maths alone.

The simplest fix is to swap the two yaw values: the right arm gets -0.1745 and the left gets +0.1745. The magnitude, the pitch, the pivots and the cube geometry all stay the same, so the arms remain symmetric. I could move the book outward to meet the splayed hands, or shift the arm pivots. But that would undo the deliberate centred placement the comment describes, and it would change more than needed. The left arm's mirrored texture via `m_171480_()` and the `m_171555_(false)` call don't depend on the rotation, so they stay as they are. No other part of the model refers to these angles here. If a `setupAnim` somewhere writes arm `yRot` values, it could undo this, so that still needs a look.

To verify, I should render the statue and check that both hands converge under the book without clipping through it or each other. At about 10 degrees inward over a 12-unit arm, they probably stay clear. A small test could bake the layer definition and assert three things. First, the right arm's `yRot` is negative and the left arm's is positive. Second, the two are equal in size. Third, both keep the shared `xRot` of -1.0472.